In the live chat list, a message that contains images (a gift icon, or inline image tokens such as emotes) sometimes never shows its text. The text is only set once every pending image load for that row has finished. If any of those loads fails, for example from a bad URL or a network error, the countdown never reaches its end and the row stays blank or stale. A failed image should still count as finished, so that the message appears without that image. A late callback for a row that has since been rebound must not overwrite it.

Right now, in the adapter's bind logic, every image in a chat line is loaded through a Glide-style target. In its ready callback the target places a fontFitImageSpan into the prepared Spannable: at the "giPr" placeholder for the gift, and at index i * 2 for each inline image. It then checks a per-row counter in stringIntegerArrayMap, keyed by the tvContent tag. If the count is above 1, the callback decrements it. Otherwise, as the last pending load, it calls setText and installs LinkMovementMethod. Only the ready callback does this. When a load fails, nothing decrements or finishes, so the text is never applied.

The fix has two parts. First, I override onLoadFailed on both targets. The failure path does the same bookkeeping as success, minus placing the span, so the placeholder characters stay as plain text. I pull that bookkeeping into a small helper, finishImageLoad(holder, counts, span), that takes the Spannable to apply. I keep the existing inline code in the ready callbacks rather than rewriting it to call the helper. I could route them through the helper too, but keeping the change narrow is the lower risk. Second, the counter logic has a hole: if the tag's key is missing from the map, get returns null and the else branch sets text anyway. That can happen after the row is rebound or the entry is cleared, probably in onViewDetachedFromWindow, though I still need to check what that method does with the map. So both the helper and the existing ready paths return early when the map does not contain the current tag. That stops a late callback from writing an old span into a recycled view.

There is an edge case with the containsKey guard. It relies on the bind path putting the count into the map before any load can call back, which I should confirm. Otherwise even a synchronous cache hit would be dropped. A tag of null, or one that is not a String, would also skip or break the cast, the same as the existing code does.

A test should cover three things. A row with two images where one fails still ends with its text set exactly once. A row where every load fails shows the text without images. A callback that arrives after the tag's entry has been removed leaves tvContent untouched.